In the splash activity, the local holding the stored timestamp from SP_KEY is named getPermissionSpeedTime. The name does not say what the value is: the time the user denied permissions, which blocks re-asking within the time limit. It should be renamed to say that. Behaviour must not change.

The splash activity reads a long from SharePreUtil under SP_KEY, with a default of 0. It subtracts that value from the current time. If the stored value is non-zero and the difference is greater than 0 and less than TIME_LIMIT, it empties PERMISSIONS so no permission request is made. The comment above the check says that after a refusal, permissions are not requested again for two days. So the stored value is the moment of denial. The name getPermissionSpeedTime reads like a getter, and "speed" is unclear. I'll call it permissionDeniedTime to match the comment.

This fits a wider naming cleanup in the SDK, alongside renames such as onPayOrderid to getOrderid and mUr to mUrl. Only the local variable and its two uses change. The SP_KEY lookup, the default of 0, the strict bounds against TIME_LIMIT and the emptying of PERMISSIONS stay exactly as they are. Nothing outside this method refers to the local. A test should pin down the unchanged behaviour: with no stored time, or one older than TIME_LIMIT, permissions are still requested. Within the limit they are skipped. A stored timestamp in the future (negative diff) still falls through to requesting.